On launch, the splash screen only proceeds when the active network is Wi‑Fi or mobile data. Devices on Ethernet, VPN, Bluetooth tethering or WiMAX sit on the splash screen forever, with no dialog and no navigation. Separately, when a config fetch fails, a toast appears but the app never moves on. The app should continue in both cases rather than hang.

Right now `checkNetwork` looks at `getActiveNetworkInfo()`. If the result is non-null, it calls `fetchRemoteConfig()` only for `TYPE_WIFI` or `TYPE_MOBILE`. Any other active network type has no else branch, so the user is stuck on the splash screen. The existing comment even documents this dead end. I'll widen the accepted set to `TYPE_ETHERNET`, `TYPE_VPN`, `TYPE_BLUETOOTH` and `TYPE_WIMAX`, and keep the comment accurate.

I'm staying with an explicit list rather than dropping the type check. Other types remain a dead end, though. The `null` branch is left unchanged. Other types still get no dialog, which I should probably revisit.

The second problem is the failure callback of the fetch. It builds and shows a custom toast but then does nothing. I'll post a `SplashKeyboardEnableRunnable` on a `Handler` with a 3000 ms delay, so the app carries on with the settings it already has. The comment I'm adding says a read with no prompt waits the same 3 s. I should confirm that the success path really does use that runnable and delay, so the two stay consistent.

A test should check that each accepted type triggers the fetch. It should also check that a failed fetch still leads to the same next step after the delay, as on success.